The amplitude onset picker's code uses misleading local names. The layout row holding the pick name label and field is named as if it were about overwriting. The row with the window-limit checkbox and time field is named as if it were about iterations. The threshold percentage and the pick name are called "adjust" values. Anyone reading or changing the picker has to work out what each variable really holds. The names should describe their contents, and the picker's behaviour, settings and output must stay exactly the same.

The picker has two parts. One builds the settings panel and the other runs the pick. In the panel, the row with the "Pick name" label and pickNameField sits under the "Pick name, event" heading, but the row is stored as overwriteRow. Further down, the row with windowLimitCheck and windowLimitField sits under the "Limits picks outside of time window (centered on zero)" heading, but it is called iterationsRow. Neither row has anything to do with overwriting or iterations. These names are probably left over from copying the layout code, and they send a reader looking for logic that is not there.

The run part has the same problem. The "Threshold" setting is read into adjustLimit and copied into adjustPercent. That value is clamped between 0.1 and 100.0 and passed to measureHalfWidthTime as a fraction. It is a threshold percentage, not an adjustment. The string "FBP_AMP" is held in adjustName, but it is the pick name. It is passed to the picker, to clearTemplateOutliers and to clearOutsideWindow, used to remove and add the marker, and stored in createdPickName. Calling it a pick name matches the field it ends up in and the "Pick name" label in the panel.

So I rename overwriteRow to pickNameRow, iterationsRow to windowLimitRow, adjustPercent to thresholdPercent and adjustName to pickName. I also update the comment above the clamp so it names the new variable. I leave adjustLimit alone. It holds the raw setting before clamping, and it is only a one-line hop to the threshold. I could fold it away, but that would go beyond renaming. I also do not touch the settings keys ("Threshold", "WindowLimit", "WindowLimitTime", "Overwrite", "ApplyTrend"). Saved settings probably depend on those exact strings, so changing them would be a behaviour change and not a cleanup.

Each name is local to its method, so the renames cannot collide with locals in other methods, though a local can still shadow a field of the same name. I still need to check that no other local in the same methods already uses pickName, thresholdPercent or windowLimitRow. I also need to check that every use is updated. A missed use would either fail to compile or, worse, silently bind to an outer name. The comment near the measureHalfWidthTime call about the clamp range (0.001 to 1) stays correct, because the arithmetic does not change. The comment about outputReady and createdPickName also still holds.

No other file should need changes, because none of these names leave their method. The value written to createdPickName is still "FBP_AMP", so the batch picker's column name is unchanged. The marker is still red, size 9 and a filled oval, and it is still added only when there is no trace table.

Because this is a pure rename, the useful tests pin down that behaviour is identical. Running the picker on an ensemble with default settings should still produce picks named "FBP_AMP" and set createdPickName to that name. A threshold outside 0.1 to 100 should still be clamped. Turning on WindowLimit should still clear picks outside the window. The marker should appear only without a trace table. In the panel, the window-limit field should stay editable only while its checkbox is selected. If existing tests cover these points, a successful compile and a clean test run are enough.